The out-of-line reply handler in the IM module is tied to an anonymous inner class of the out-of-line manager and reaches into that class's captured field. It should take a plain result callback instead, so that the handler can be reused and the manager can pass its callback directly.

Right now OutOfLineHandler stores an owner of type ImOufOfLineManager$3. That is the manager's anonymous class, and the name is unclear. In handleMessage the handler checks that message.obj is a Boolean, then reads owner.val$c and calls onResult on it if it is non-null. Reaching into a captured field of an anonymous class is fragile, and it ties the handler to one call site. The manager already has the Boolean callback at the point where it builds the Messenger, so the handler can hold a generic ResultCallback<Boolean> directly.

I'm adding a small ResultCallback<T> interface in the room callback package. The handler's owner becomes ResultCallback<Boolean>, it null-checks the owner, and it calls owner.onResult. In the manager, the Messenger creation now passes isSuccess instead of this. The null check still matters, because that callback may be null.

A test should check two things. A Boolean message delivers its value to the callback. A non-Boolean obj, or a null callback, causes no call and no crash.